In the billing history list, scrolling sometimes gives ordinary invoice rows a green amount and a check-circle icon, the styling meant only for payments. This makes non-payment entries look like payments. Every row should show payment styling only when it really is a payment, however far the list is scrolled or however rows are reused.

In BillingHistoryAdapter's bind step, a row whose type equals "Payment" (ignoring case) gets a green amount colour and the ic_check_circle icon. Nothing sets these values for any other type. A RecyclerView holder that once showed a payment keeps that colour and icon when it is later bound to an invoice, so the wrong styling spreads as the user scrolls. The fix is an else branch that always restores the default look: the amount colour comes from the theme's colorOnSurface attribute through Utils.getColorFromAttr, and the icon goes back to ic_receipt. I could turn off recycling or clear the state in onViewRecycled, but setting both values on every bind is the usual pattern and keeps all the decisions in one place. I still need to check that ic_receipt matches the icon the layout shows by default.

The test seeds 40 history entries. All are invoices except position 0, which is a payment. It opens the history sheet, lays out the list and scrolls it many times. After each step it checks every attached child: the icon's resource id and the green colour must match whether that row's adapter position is 0.